The examinee tests in this file drive the profile and feedback screens by calling performClick on specific binding fields: chipFemale, tvHighSchoolCity, btnSubmit, tvCity, textViewThird, layoutSecond, and children of flStudySubject picked by index. That proves the listener is wired to a view id. It does not prove a user could find and tap the control by what it shows. Rename a view or move the listener to its parent, and the test either breaks for no user-visible reason or passes when a real tap would do nothing. The tests should reach each control by its visible label or empty-field hint, and tap whatever a finger would actually land on.

Right now the profile tests grab views straight off mViewBind and click them. A test reaching btnSubmit passes as long as that id has a listener, even if the button is hidden behind something or has the wrong label. The subject check uses getChildAt(0), (1) and (3) on flStudySubject, and nothing in the test says those indices are 物理, 化学 and 历史. Only the later assertion that vgHistory becomes visible hints at it. The feedback test clicks textViewThird to save and layoutSecond to open the district picker. Those names say nothing about what the user sees.

I want a lookup by visible text. This file already has a recursive finder just above that matches a TextView and descends through ViewGroups. I'll write a sibling called shown(root, label) that does two more things. First, it also matches an empty TextView whose hint equals the label. 所在城市, 高中所在城市 and 所在区县 are probably placeholders before a value is chosen, so matching on text alone would miss them. Second, it climbs from the matched view through its parents and returns the first one that is clickable. That is what a finger hits. For the feedback district row, the listener probably sits on the enclosing layout, not on the text. If nothing matches, it raises an error naming the label, so a broken lookup fails clearly instead of with a null pointer.

I could reuse the existing finder and always click its parent, the way AccountsTest used to do with `.parent as View`. That bakes in a fixed depth, though. Walking up to the nearest clickable ancestor handles both a clickable TextView and a wrapped row. The sibling test classes are moving to the same generateSequence-up-to-clickable pattern, so the helpers stay consistent. If the matched view is itself clickable, it is returned as is.

There are edge cases. first { it.isClickable } throws if no ancestor is clickable, and that is the correct failure: the user could not tap it either. The hint branch needs an empty text, so once the city is filled the label no longer matches. That is why the city taps happen before their values exist. For the subjects, I search only within flStudySubject, so 物理 can't match some other text elsewhere on the screen. The first match in depth order wins. If a label appears twice under the root, the earlier one is taken. It probably still needs a look whether 女 or 提交 is unique on these screens.

Field entry stays as is. setText on etRealName and the score fields is unchanged, and assertions still read tvCity and tvHighSchoolCity through the binding. Only taps move to labels. Reading the result by id is fine. Reaching the control is the part meant to mimic a user.

What the tests should pin down stays the same as before. The validation toasts still come in order: 请输入生源地, 请输入姓名, 请选科, the three subject scores, then 请输入分数. The picker still fills in 北京市东城区 and 北京市、北京市. Saving still shows 保存成功 or 提交成功 and finishes the activity. The difference is that each tap made by label now also proves the labelled control is reachable and tappable.